The save consumers in the edit-profile presenter, hair color among them, use meaningless parameter names like str, p1 and p2, plus a redundant local copy. Anyone reading them cannot tell which value goes where. They should read clearly without changing what gets saved or displayed.

Today HairColorSaveConsumer stores its constructor argument str as the captured hairColor. Its accept(Response p1, String p2) copies that field into a local str, assigns the local to the activity's hairColor, refreshes the current fragment, and passes p2 to attributes.setHairColor. So the activity gets the captured value and the cached attributes get the callback's second argument. The names hide that split, which is what I want to make readable. The sibling consumers for drinking, religion, children, country, partner description and attributes have the same naming problem, so I'll rename them all consistently.

I'll name the constructor parameter hairColor and the accept parameters response and hairColor, and drop the local. Because the parameter now shadows the field, the activity assignment has to say this.hairColor explicitly. Otherwise it would silently start using the callback value and change behavior. A test should pin this down: when the captured and callback values differ, the activity gets the captured one and setHairColor gets the argument.